The application object exposes the same operations under several different names, and each fragment calls whichever one it grew up with. Snackbars are shown via showSnackBar in one place, showSnackBarMessage or showMessage in others. The logged-in check is isUserLoggedIn or isSignedIn, and boolean preferences come from getBooleanSetting or getBooleanPreference. The sign-in screen uses the old spellings throughout. We want the sign-in screen, like the other screens, to call the single consolidated set of application methods so the duplicate names can go away. Behaviour should stay exactly as it is today.

SignInFragment reaches into mApp for a handful of things. It checks Google Play Services before wiring up the Google button when the configured networks contain "GP". It shows snackbars for toast-style messages and for the default "Error" branch of the error handler. It checks whether the user is logged in when updating the tablet menu and when deciding whether a returning user skips the confirmation screen. It reads the user profile's activeUserWithUnVerifiedPhone flag and a boolean preference that gates the DFP deal-id log broadcast. Every one of these goes through a name that other fragments spell differently. FeedbackFragment, BaseLandingPage and EarningsCalendarListFragment are being moved onto one vocabulary: showSnackbar, isLoggedIn, getUserDetails, getBooleanPref and isGooglePlayServicesAvailable2. This fragment has to follow, or the old aliases can never be dropped.

The approach is a rename at each call site, with no change to logic. I could keep the old methods as thin delegating aliases on the application class, but that keeps the duplication alive, and that duplication is the problem. Pointing every caller at one name is the point. The Google check is a little awkward. BaseLandingPage used isGoogleSignInAvailable, and this fragment used isGooglePlayServicesAvailable. Both now go to isGooglePlayServicesAvailable2. That name is unclear, but it is the one the other screens are converging on. I should confirm it returns the same answer the old check did here. Otherwise the Google button could appear on devices where it used to be hidden, or the reverse.

The edge cases are about sameness. getUserDetails must return the same object that getUserProfile did, so that activeUserWithUnVerifiedPhone still means the same thing. Otherwise a returning user with an unverified phone might be bounced back instead of seeing confirmation. isLoggedIn has to match isUserLoggedIn for the tablet menu state. getBooleanPref has to keep the default of false for pref_show_deal_id, so the log broadcast stays off unless it is explicitly enabled. Other files beyond the ones I have open probably still use the old names. Removing the aliases from the application class needs a project-wide search first.

Tests should pin down behaviour, not names. With Play Services unavailable, or with "GP" missing from the configured networks, the Google sign-in client should not be created. A logged-in user with a verified phone who needs no phone verification should go back rather than reach confirmation. An unknown error type should still surface a snackbar reading "Error". The deal-id broadcast should fire only when the preference is true.